The progress screen's translation getters build their lookups with `TranslationRequest.Key`. Other translation classes use `Keyed` or `SimpleRequest`, and they label their constructor arguments in different ways. The single request type is now `TranslationRequest.SimpleRequest`, and this class should use it for every key, including the nested error section. Every key still has to resolve to the same text.

Every `RichText` property in `ProgressTranslations` is a getter. Each one calls `parseOrFallback(TranslationResolver, TranslationRequest.Key(this, ...))` for one of "title", "subtitle", "cancel", "title_document" and "try_again". The nested error node does the same for its own "title". Sibling classes have drifted. `OrderVirtualCardProgressTranslations` uses `Keyed`, and the transfer-reject and result classes pass `SimpleRequest` with labels such as `parent =`, `node =` and `arguments =`. The aim is one request type, `SimpleRequest`, whose parameters are named `context`, `key` and `params`.

Here I only switch each call to `TranslationRequest.SimpleRequest(this, "...")`. The arguments are positional, so the context-then-key order works as long as `context` is the first parameter and `key` the second. That order probably holds, but I should confirm it. The getters stay getters: the doc comment says nothing is cached and every read runs the lookup again, and I'm not changing that. None of these keys takes parameters, so `params` can stay at its default. The other classes that use `Keyed` or the old labels have to move in the same change, or the build will break once the old types are gone. A test should read each property, including `error.title`, and check that it resolves the same text it did before.